In the group settings item binding, the local variable holding the image's visibility is named `boolean_visible`. The name is misleading, because the variable is an int set to View.VISIBLE or View.GONE from Model.hasItems. Rename it so the name says what it holds and the code is easier to follow.

In executeBindings, GroupSettingsItemBindingImpl sets an int local, `boolean_visible`, from `modelHasItems ? View.VISIBLE : View.GONE`. It then passes that value to `groupSettingsItemImage.setVisibility` when dirtyFlags & 0x7L is set. The "boolean" prefix is wrong, since the value is a visibility constant and not a boolean. The comment just above the assignment already spells out the expression, "Model.hasItems ? View.VISIBLE : View.GONE", so I name the variable after it: `modelHasItemsViewVISIBLEViewGONE`. That matches the camel-cased, expression-derived style of the other locals here, such as `modelTitle` and `modelHasItems`.

This is a rename only. The zero default, the ternary, the dirty-flag checks and the setVisibility call all stay as they are. The variable is declared, assigned and read only inside this method, so nothing else needs to change. Behaviour stays the same, so no new test is required. Any existing check that the image is visible when the model has items and gone when it does not should still pass.